The notification center screen asks for the application config twice each time its view is set up: once to get the event cards shown with notifications, and once to get the app's label. That means two separate config fetches for one screen. It should fetch the config once and feed both the event list and the label from that one result, so the screen does no redundant work and both parts reflect the same config.

Right now, when the view is set up, the fragment calls houstonProvider.getApplicationConfig() in two places. The first call is mapped to the list of EventCardTuple. It takes config.data as AppConfigDetails, or an empty list if data is something else, and combines it with notifications through ListPairCombiner. The second call is mapped to appearance.label, filtered for null and observed on the main thread. Each call makes its own subscription, so if getApplicationConfig() is cold, which it probably is, the config is pulled twice and the two consumers could even see different snapshots.

I'll create the observable once and share it with replay(1).refCount(), keeping it as an Observable<AppStageConfig>. Both the events mapping and the label mapping then read from that shared stream. I want replay(1) and not plain share() because the two subscriptions are attached one after the other. With share(), the label subscriber could miss an emission that has already reached the events chain, while replay(1) hands the latest config to whoever subscribes late. refCount() disconnects upstream once both view subscriptions are disposed, and a later view setup creates a fresh stream because the shared observable is a local variable. I'll leave the mapping logic and its instanceof guards alone.

A test should check that getApplicationConfig() is subscribed to only once per view setup. It should also check that both the adapter and the label still get updated from a single emission, including when that emission comes before the second subscriber attaches.